The goods-list screens reset the platform filter (user_type) with a bare -1, while the price bounds use the shared "no value" constant. The "no filter" sentinel should be written the same way everywhere, so the reset values cannot drift apart.

In this fragment, both the initial request setup and the drawer's clear handler set the price bounds to NULL_DATA but set user_type to a literal -1. The same mix appears in MineChooseFragment, GoodsClassifyActivity, ClassifyFragment and HomeGoodsTypeVpFragment. Those last two also pass -1 for the price bounds. So one meaning, "unset", has two spellings. If NULL_DATA ever changes, or the backend expects a different sentinel, the platform filter would quietly send a different value from the price filters.

I'll switch every user_type reset, and the leftover price resets, to NULL_DATA rather than adding a separate constant for user_type. That keeps one sentinel for all unset filter fields. I should check what NULL_DATA is in each class. If it is probably -1, requests don't change. If it is not, this changes what gets sent, and the server side needs a look. Comments that still say "-1" need updating too. A test should confirm that the first load and the clear handler both produce a sortbean whose user_type and price bounds equal NULL_DATA.